The ad-load callbacks use the opaque method names onSuccess2 and onError3. Every loader (feed, full-video, reward, interstitial, native) reports through them, so the code is hard to read. Give these callbacks clear names for "loaded" and "error", used consistently across all loaders.

In FeedAdLoader, the load listener reports an empty or null ad list as onError3(11000, "没广告返回") and an SDK failure as onError3(11000, msg). When ads arrive, it passes the first ad to onSuccess2 with getSlot().getAdId(). The numeric suffixes say nothing about meaning, and the same pair appears in every adapter: GroMoreFullVideoAd, RewardVideoAdapter, InterstitialAd, TopOnRewardVideoAd, BytedanceNativeAd, AnythinkNativeAd, TopOnInterstitialAd and InterstitialAdAdapter. I am renaming them to onLoaded and onError rather than wrapping them with new methods, so there is one vocabulary and no parallel API to keep in sync.

This is a pure rename. Arguments, error codes, messages and the null checks on the callback all stay the same. The callback interface declaration and every implementer have to change together, or the build breaks. Other call sites still need a search, since more files change. A test should check that an empty list still yields onError with 11000, and that a load still yields onLoaded with the slot's ad id and the first ad.